The RAM chart update code repeatedly casts the chart's `data` to `LineData`, even though a line chart's data is already typed as `LineData`. The casts are redundant noise that linters flag. The same cleanup is wanted wherever charts are refreshed, so the pattern stays consistent and easier to read.

Today the RAM chart's update path in `FrmRam` checks whether `chartRAM!!.data` is non-null and has at least one data set. If it does, it takes data set 0 as a `LineDataSet`, swaps in `valuesRAM`, and notifies both the data and the chart. Every access to `chartRAM!!.data` after the null check is wrapped in `(... as LineData)`. The chart's `data` property is presumably already typed as `LineData`, so these casts do nothing at runtime and only clutter the code. Dropping them leaves the null check, the count test, and the `as LineDataSet` downcast exactly as they are. That downcast is still needed, because `getDataSetByIndex` returns an interface type.

The same cast pattern appears in the temperature, battery, usage and CPU charts elsewhere, so I'll clean those up together. Once the `LineData` import is no longer used in a file, it should probably be removed. Behaviour shouldn't change. The code should still compile, and refreshing an already populated chart should still update it in place.